The screen bindings recognise their view model by the bare number 63, repeated in every binding class. A reader cannot tell what 63 means, and the copies can drift if the id changes. Every binding should refer to one shared, named value for the view-model variable instead.

Today ResultsOverviewFragmentBindingImpl.setVariable checks the literal 63 twice. The first check decides whether to take the ResultsOverviewViewModel, pull its grouped results and placeholder, attach a ResultsAdapter to rv_results and invalidate. The second decides the return value. The same literal also sits in the survey, student support, contacts, timetable, settings, disclaimer, beta-tester and study-progress bindings. Any place that sets the variable with a different number would fail quietly. setVariable just returns false, and nothing is bound.

I'll point every comparison at BaseFragment.VIEW_MODEL in app.ui.lists. The fragments probably pass that constant when they bind, so callers and bindings then share one source. That beats a private constant in each binding. The value has to stay equal to 63, or behaviour changes. I still need to check that BaseFragment really defines it that way, and that any other callers use the constant too. A test should check that setVariable returns true and binds for VIEW_MODEL, and returns false for any other id.